The SolutionsActivity spinner code is harder to read than it needs to be. It reaches the shared language list through a redundant `Companion` qualifier, and the spinner listener callbacks use meaningless parameter names (p0, p1, p3). Please tidy this up so the code reads idiomatically and stays easy to maintain. Spinner behaviour must not change.

The activity builds its language spinner from `QuestionnaireActivity.Companion.languages`. In Kotlin, the `Companion` qualifier is redundant when you read a companion member from Kotlin code. `QuestionnaireActivity.languages` resolves to the same list, so dropping the qualifier changes nothing at runtime. The KDoc on `onItemSelected` names the same list, so it should use the shorter form too. Otherwise the doc and the code disagree. The doc's point still holds: position 0 maps to EN and 1 to HI, so the order of that list must match.

The `onItemSelected` and `onNothingSelected` overrides use generated-looking names p0, p1 and p3. I'll rename them to parent, view and id, following the OnItemSelectedListener interface. The `when (position)` branches and the null check on `solutionData` stay as they are. That check is what ignores a selection made before data arrives. This is purely cosmetic, so no new test is needed. The existing behaviour to keep is that selecting index 0 or 1 picks EN or HI, and an early selection is still ignored.